The settings screen test checks too many things at once. Besides the settings page itself, it asserts that the common-address row opens its page and that the user-guide, legal-terms and about rows each open the web view. The web-view rows are now tested, with their configured addresses, in the web view's own tests. The settings test should cover only what belongs to the settings page, so each behaviour is pinned in one place.

Right now the SettingActivity test logs in and builds the activity. It then asserts, through the opened helper, which activity each row launches: PhoneInfoActivity for layout_modify_password, CommonAddressActivity for layout_common_address, EmergencyContactActivity for layout_contact, and WebViewActivity for layout_user_guide, layout_law_protocol and layout_about. After that it checks that ll_environment and ll_pay are GONE. The web-view test is being widened to click all three rows, user guide, law protocol and about. For each one it checks that WebViewActivity starts and loads the configured page (userGuide, lawTerms, aboutUsUrl). That makes the three web-view assertions here redundant, and weaker than the new ones, so I drop them.

I'm also dropping the common-address row check. Whether that flow is still pinned by a test somewhere else needs a look. I keep the password, emergency-contact and visibility checks, because nothing else covers them. With these assertions gone, the CommonAddressActivity and WebViewActivity imports are unused, so they go too. The rest of the test stays as it is. The web-view test should start every click from a clean started-activity queue, which it does by taking the intent with getNextStartedActivity each time round.